The live camera tile class is hard to read and produces a stack of IDE warnings. Its field and method names read like getters when they actually hold the size requested from the DVR. It also has vague or misspelled names such as `timerNums`, `visable` and lowercase `istoolbar`/`islive`, redundant casts, and `? true : false` ternaries. I want it tidied so the intent is obvious and the warnings go away, with behaviour unchanged: same request URL, same timeouts, same layout. The neighbouring listener and settings classes need the same kind of tidy-up.

LiveView runs a background thread that fetches JPEG frames over HTTP and hands them to the UI handler. Before each request it builds a URL ending in `&resolution=` followed by two int fields, `_getImageWidth` and `_getImageHeight`. These start at the view's width and height. After the first frame decodes, `adjustGetImageSize` refits them to the real image's aspect ratio. The `get` prefix makes both the fields and the method look like accessors, when they really mean "the size we ask the server for". I am renaming them to `_requestImageWidth`, `_requestImageHeight` and `adjustRequestImageSize`. All of them are private to this class, so the rename stays inside the file.

The same thread uses `timerNums = 30000` as the connection timeout, the socket timeout, and the sleep after a failure. `timeout` says what it is. I am keeping a single local for all three uses rather than splitting it, because splitting would be a behaviour decision and this task is readability only. Likewise `username_password` becomes `userPassword` in the Basic auth header code, the constructor parameters become `isToolBar` and `isLive`, and `visable` becomes `visible`. Parameter names are not part of the call contract in Java, so callers of the constructor and of `setCameraNameVisibility` need no change.

Next are the warning-level redundancies. `textHeight` is already declared `int`, so `((int) textHeight)` does nothing in the three `_signalLoss.layout` calls. I am dropping only that cast. The `(int)` around `textSizeWidth` stays, because that value comes from `measureText` and is probably a float. The `(VigilDvr)` cast on `getDvrList(...).get(...)` looks unnecessary, since that list already yields `VigilDvr` elsewhere without a cast; I will confirm this against the settings class. `(Bitmap) msg.obj != null` is a null check, and casting first adds nothing. `(float) 8.2` becomes the literal `8.2f`.

The two ternaries `cond ? true : false` collapse to the condition itself. For `_imageSizeChanged` I need to check precedence: `a != b || c != d` binds as intended without the outer parentheses. `showSelectFlag(_select.getVisibility() == View.VISIBLE)` is a direct equivalent.

The sibling classes get the same treatment. In LayoutButtonListener, `cLayout` becomes `mainContainer` and `LP_FF` becomes `fillParent`. It also has two dead loops that walk the children of `_liveViewLayout` and discard the result just before `removeAllViews()`. Deleting them makes the `LiveView` import unused. In LayoutSettingsActivity the unused `java.lang.reflect.Array` import goes, the field becomes `_layoutSettingView` to match the underscore convention, and `bTmp` and `nRleft` are renamed. In DvrButtonListener, `remove` is always 0, so `i - remove` is just `i`. I am renaming `clsMenuSizeLarge` to `cloudCount` and `sDvrName` to `sCloudName`, since the dialog lists clouds, not DVRs. A comment there points to "line 343", which will drift, so I am rewording it to refer to the ACTION_UP case.

There is no logic to unit-test here; the goal is equivalence. The checks are that the project compiles with fewer warnings, and that a live tile still requests `resolution=WxH` with the refitted size after the first frame. I also need to confirm that connection timeouts and retry sleeps are still 30000 ms, and that the signal-loss text is positioned exactly as before. In the cloud picker, the selected item should still be the cloud index minus one.